The Moshi adapter for ReqAddReportReply does not build against the real Moshi library. It imports its reader, writer, adapter, options and helper types from packages with unclear short names, and it raises its null and missing-field errors through single-letter helper methods. It should use the standard Moshi packages and the library's own named error helpers. Parsing must behave exactly as it does now: an explicit null on a required key fails at once, and a missing ReportID or ReplyContent fails after the object is read. This matters because the adapter has to compile and work alongside the other request-model adapters in the package.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called n4, and Util from o4. Errors go through Util.j and Util.e. Those package and method names are unclear and do not match the Moshi artifact the project depends on. The file's own comments show what each helper is for. Util.j is called inside the per-key branches whenever an adapter returns null for a key that was present. Util.e is called only after the object has been fully read, for ReportID and ReplyContent that never appeared. In both cases the arguments are the property name, the JSON name and the reader.

With those roles clear, the fix is to point the imports at com.squareup.moshi. Options is the nested JsonReader.Options, so it is imported by that path. Util comes from com.squareup.moshi.internal. Each j becomes unexpectedNull and each e becomes missingProperty, with the arguments left as they are. I considered a small forwarding layer that keeps the old names so the call sites stay untouched. I reject it because it keeps the unclear names alive and adds code that does nothing. Renaming the call sites directly is mechanical, and the result is easy to read against Moshi's own generated adapters.

The parsing logic must not move. The branch indices in fromJson, 0 for ReportID through 10 for Vers, follow the order of names in the options list, and I am not touching that order. Branch 6, where the optional field lives, keeps its current handling. The -1 branch for unknown names also stays as it is. Only ReportID and ReplyContent are checked for absence at the end, and the other required-looking fields are checked only for explicit null. I preserve that asymmetry exactly and do not widen it. I still need to look at the parts of the file I am not editing, such as how options is built and which reader calls are used, to confirm they also use real Moshi names. If any of them still use the old short forms, the file will not compile.

Sibling adapters in the same package are getting the same treatment: ReqAddReport, ReqGetQRCodeLogin and ReqGetBankNameList. I should keep the naming consistent across them. I also need to check that nothing else still imports n4 or o4 once they are gone.

A test should cover four cases. An object with a present null for a required key such as AppName should fail immediately, through unexpectedNull. That is probably a JsonDataException in Moshi. An object without ReportID, or without ReplyContent, should fail only after the whole object is consumed, through missingProperty. A complete object should produce a ReqAddReportReply with every field mapped to the right key. That last case also pins down that the branch order still lines up with the option names.